When a sync finishes while the user is on a tab other than home in the main activity (for example settings), showing the new-content notice looks up the home tab's quotes or stories dot in whatever fragment is current. That fragment has no such dot, so the lookup fails. New content should still be remembered and shown as a dot once the user returns to the home tab.

Today, showNewContentNotice, when the context is ActivityMain, takes mFragment's view and calls findViewById for fr_main_quotes_dot or fr_main_stories_dot, then sets it visible. It also stores NATIFICATION_QUOTES or NATIFICATION_STORIES as true in shared preferences. The code assumes mFragment is the home fragment, but the user can switch tabs before the request returns. On the settings tab the lookup probably returns null, and setVisibility would then throw. I could null-check the result of findViewById, but that hides a wrong assumption. I prefer to ask directly whether mFragment is a Fr_main_home and only touch the dot then.

The preference write still happens in every case, because that flag is what carries the notice over. The home tab probably reads these flags when it is shown again and sets the dots itself. That still needs a look to confirm before relying on it. The existing requirement that the current fragment's view exists stays as it is, and the comment should explain that a non-home tab defers to home.

A Robolectric test should create ActivityMain and select the settings tab before the answer arrives. It then waits for UPDATE_DATE to be set and switches back to home. The quotes dot should be visible and the stories dot not.